The monthly subscription picker has tests for the preset baskets, but nothing covers the custom amount page at the end of the pager. On that page the main button should open the amount sheet. The sheet should refuse an amount below the backend's monthly minimum: it should show an error that names the minimum, and no subscription should be created. A valid amount should close the sheet and lead to an active subscription for exactly that amount. This path is where a user picks their own number, so a regression here would go unnoticed today.

The existing tests in SubscriptionSelectionTest start the picker and subscribe on the default basket. They then check that the thank-you fragment appears and that the backend's latest subscription is active. Nothing swipes past the fixed baskets. According to the scenario, the pager starts on 10 and then offers 20, 30, and the custom amount, so I move `subscriptionViewPager` forward by three and click `subscriptionCta`. I expect a fragment tagged "variableAmountFragment", and I wait until its `amountConfirmButton` is shown. I look the sheet up lazily through a lambda because the fragment's view changes and later goes away.

I drive the sheet the way a user would. I set text on `variableAmountEditText`, click confirm, and idle the main looper so that validation and any dismissal run. I try "1.00" first. The backend's monthly minimum in this currency is 3, so I assert that the `variableAmountInputLayout` error mentions "3". I do not match the whole message, so the test does not depend on exact wording. I also confirm that the latest subscription is still `"active":false`, which shows that the rejected amount never reached the backend. I read that through a short helper on the MonthlyGivingTest companion, next to the existing `call`, so I do not have to repeat the subscriptions/latest path. Next I enter "5", a plain integer, which also checks that input without decimals is accepted. I wait for the sheet to be gone, then finish through the existing `subscribeOn(activity)` flow.

The final check waits until the latest subscription shows both `"amount":5` and `"active":true`. That proves the custom value is the one that gets billed, not the basket the picker started on. Billing is set to paid up front so the purchase goes through. I need new imports for Looper, EditText, ViewPager2 and TextInputLayout.